When a gauge report notification pops up while the app is still running, the popup shows nothing useful about it. Pressing "Show" just closes it. The popup should give the place, the alert level and the value, and "Show" should open the map on that gauge. Users then see what the alert is about and can get to it at once.

Today, with the navigation menu alive, the popup for a report only closes when OK is pressed. The test checks this: `isFinishing()` is true and nothing else is started. The place, level and value rows exist as holders, but the owning activity has no handle on their text views, so it cannot fill them. I'll expose those text views from `PopupMessageView` next to the holders. The activity can then set the river and station name, the level name and the value with its unit. The level comes from the gauge's thresholds: 130 against "100,150,…" should read "Notice". I'll also change the OK path when the menu is alive so it starts `MainFragmentActivity`.

That intent needs a start type the map understands, probably 2, and the report serialized as `observation_data`. The activity-side code for filling the popup and building this intent still needs a look in the other files.

The test should pin down several things. The three texts must read "Ciliwung River - Manggarai", "Notice" and "130 cm". The popup must still finish. The next intent must target `MainFragmentActivity` with start type 2 and gauge id G001. The case where the menu is gone (after pause, stop and destroy) also goes through OK, so its result needs rechecking.